Category filtering in the content repository only keeps categories whose whole normalized name fits the pattern. A category whose name merely contains a matching word, such as a sports or kids keyword inside a longer title, is dropped, so its section comes up empty. Any category whose name contains a match anywhere should be kept.

Today `buildFilteredGroups` strips marks from each category name, uppercases it, and keeps it only if `pattern.matches(...)` is true. Kotlin's `Regex.matches` demands that the entire input match. The patterns used here are probably written to find a keyword, not to describe a full name, so real category titles with extra words around the keyword fail. When nothing passes, the function returns an empty list and no items are grouped at all. The fix is to call `containsMatchIn`, which succeeds on any substring hit. Rewriting every pattern with leading and trailing wildcards would also work, but the same call sites elsewhere in the project need the same correction, so changing the call is the consistent choice.

The rest stays as it is: items are sorted and grouped by `group`, and categories without items are skipped. Patterns that carry `^`/`$` anchors still act as anchored. Other filters such as the sports, UHD, documentary and anime ones need the same change. A test should show that a category like "DEPORTES EN VIVO" is kept when the pattern only covers "DEPORTES", and that a name with no hit still gives an empty result.